Picking and resizing pictures has several rough edges that the tests do not pin down. Picking again while a picture is still loading can leave the screen drawing a bitmap that has already been freed, or none at all. A file URI from a file manager, which the gallery does not know, should give the image error and keep the current picture. A resize whose save fails should say so and keep the picked picture ready to share. A custom size too large for an int must not crash the dialog. I want tests that hold all of this in place.

Today a pick sends the result back and the picture loads on a worker. The code in the activity says the previous image is recycled before the new one is built. If that happens, the cat bitmap the ImageView is still drawing gets freed while the worker is still reading the new picture's name and size. The test helper `open` also goes through `click`, which probably runs the main looper. That would hide exactly the window where this goes wrong, so the tests never see it.

To reach that window, I make the test gallery block. For one URI, SLOW, the DISPLAY_NAME query parks the worker thread. Only the query off the main looper blocks, so the main thread never hangs. The provider records the waiting thread, releases one semaphore, and waits on another. A `pick` helper does what `open` did but with `performClick`, so the main queue stays untouched. `awaitAsking` waits up to five seconds for the worker to ask, and `go` lets it finish and joins it. This way the test steps through the race itself rather than hoping the timing lines up.

The new test opens CAT, keeps its bitmap, and picks SLOW. While that worker is blocked, the cat must not be recycled, because the screen still shows it. Then I let the worker go and pick SLOW again. While the third worker is blocked, I idle the main looper. Whatever the second load posted now runs after the third pick has already let the second picture go. That posted work must not draw a recycled or missing bitmap. Finishing the third load must give the normal info toast for slow.jpg, and only then is the cat recycled. In `showImageInfo`, reading `this.image` once into a local probably keeps the image from being swapped partway through that method. How the recycling order itself changes still needs a careful look in the loading code.

A file URI goes into the existing test that opens CAT. The expectation is the image error toast, with the ImageView still holding the 100-wide cat. The cursor helpers now close the cursor in the not-found branch too, so a lookup that finds nothing no longer leaves a cursor open.

For a failed save, the save helper currently catches the IOException, prints it, and still returns a file path, so nobody learns the save failed. It should throw instead. The resize handler's catch then shows `resize_error` and resets the image view, rather than only printing the trace. The test loads SLOW, deletes the Pictures directory so the save cannot succeed, and picks the first resize option. It then releases the worker, which asks for the name again, and idles the main looper. After that it checks for the error toast and that Share still offers the SLOW URI, so the failed resize has not replaced the pick.

In the custom size dialog, `Integer.valueOf` on "99999999999" throws. I catch NumberFormatException so a size that does not fit stays 0. The existing rule that only two strictly positive sizes close the dialog then keeps it open. The custom resize test types that height, presses OK, and checks that the dialog is still showing before going on to the valid 60 case.